In a post's image grid, tapping an image does nothing. The row around it still opens the post detail, but a tap on the picture grid is swallowed. Tapping anywhere on a post, pictures included, should open its detail the way tapping the rest of the row does.

In onCreateViewHolder, BaseListAdapter always sets an OnClickListener on every item view. Any item becomes clickable that way, even when the adapter has no mClickListener and its subclass never overrides onItemClick. In the image grid inside a post, that consumes the tap, and the nested RecyclerView's own click listener, the one meant to open the post, never fires. I could have the grid adapter opt out explicitly, but a general rule is cleaner. If mClickListener is null and the concrete class declares no onItemClick method, the item does not need clicks. In that case it either forwards the tap to parent.performClick() when the parent list has listeners, or sets no listener at all, and the view holder is returned early.

The check uses getClass().getDeclaredMethods(), so it only sees methods on the concrete subclass. An override declared on an intermediate class would be missed, so that case still needs a look. Adapters that do set a listener keep the existing path. The test should tap the first image cell with real touch events dispatched through the window, rather than calling performClick, and assert that HotDetailActivity opens. It also needs a post published with an image.